The fragment wrapper that shows a single photo full-size, like the other generated fragment wrappers, talks to the shared view-injection helper through an API whose names are vague and inconsistent. Here the calls are `swap`, `inject` and `attach`. Sibling fragments call the same operations `swapInjector`, `swapCurrent` and `register`. The helper, its listener interface and the fragment builder base are moving to one set of descriptive names. This fragment needs to follow, so it keeps compiling and the code says what each step does. Behaviour must not change: the same argument reading, notifier handling and view callback.

Today `ShowLargeImageFragment_` implements `ViewFinder` and `InjectionTarget` and holds its own `ViewInjectionHelper`. In `onCreate` it makes that helper current with the static `swap`, reads the photo URL and portrait flag in `setupFromArguments`, and calls `super.onCreate`. It then swaps the previous helper back. `setupFromArguments` registers the fragment through `ViewInjectionHelper.inject(this)`. `onViewCreated` calls `attach(this)` on the fragment's own helper once the base view exists, which is what starts the image load. The builder extends `FragmentBuilder`. None of these names says what the call does. Across the fragment wrappers the same "make current" operation appears under three names, and the "view is ready" operation under two. That is the drift the shared types are being consolidated to fix.

I am renaming the call sites rather than keeping aliases on the helper. Aliases would leave both vocabularies in use and let the drift come back. The new names state intent: the class is a view injector, the fragment is an on-view-changed listener, the static call replaces the current notifier, registration says what it registers, and the post-view call notifies that the view changed. The builder base gets a `Base` suffix. This is purely mechanical, but the ordering in `onCreate` has to stay exactly as it is. The replacement happens before argument reading. Registration happens inside `setupFromArguments` before `super.onCreate`. The saved notifier is restored after it. The notification comes after `super.onViewCreated`.

The other generated fragments need the same renames. So does the background task helper, which becomes `BackgroundExecutor.execute` in the photo album fragment. Any remaining use of the old names elsewhere still needs a look. A test should check three things. After `onCreate` the previously current notifier is back in place. The view-changed callback fires once after `onViewCreated`, with the image view findable. The photo URL and portrait arguments are set before the base `onCreate` runs.